Compose lambda classes like ComposeContentAction implement and store function types under opaque names (xl.p_2, xl.a_2). That makes their contracts hard to read and maintain. They should use the standard Kotlin function interfaces, so readers can see at a glance what each callback takes.

ComposeContentAction implements xl.p_2, and its onAction field and matching constructor parameter are typed as xl.a_2. Judging by how sibling classes use these types, p_2 is the two-argument invoke (composer, changed flags) and a_2 is a no-argument callback. Those names say nothing, and anyone reading the class has to trace them back. The fix is to type the class as kotlin.jvm.functions.Function2 and onAction as Function0. I'm not adding wrappers or aliases, so the runtime shape stays the same if these really are the same interfaces. That equivalence still needs a check before relying on it.

The same renaming has to happen in every sibling lambda class, including the composer casts to Composer and the xl.l_2 casts to Function1. Any callers that pass an xl.a_2 into this constructor also need a look. A compile of the whole module is the main test. A small test invoking the lambda with a Composer and an Integer should confirm that onAction still reaches the composable.